When the body cipher throws while an outgoing packet is being encrypted, the error is only logged and the packet goes out with its body unchanged, which means unencrypted. Nobody upstream learns that anything went wrong. The wanted behaviour is that a packet whose body could not be encrypted is never sent, and that the channel's listeners receive a user event saying encryption failed. That way the application can react instead of having the failure pass silently in the logs.

Today `EncryptBodyHelper.encrypt` returns early for commands in `ActionType.NO_ENCRYPT`. For everything else it runs the cipher over the body inside a try block. If anything throws, it logs through `Logger.error` and falls through to `return packet`, so the caller gets back the same packet with its original body. The outbound stage cannot tell this case apart from a success, and the packet is written as is. The root cause is that the helper swallows the exception.

I want the helper to log and then rethrow, and to declare `throws Exception`. I do not want it to return null or to raise an event itself. The helper has no channel to tell, so the decision belongs to the outbound stage that calls it, which holds the channel. That stage probably needs to catch the exception, return null from `handleOutbound` so nothing is written, and fire an `EncryptBodyHelper.EncryptFailEvent` as a user event on the channel. The event type needs to be something listeners can match on. Because of the new `throws` clause, every caller of `encrypt` has to be checked so that none of them lets the exception escape the write path unhandled. `NO_ENCRYPT` commands still return before the body is touched, so they are unaffected.

The test should drive the real pipeline rather than the helper alone. It builds a `TcpChannel` over a fresh `Bootstrap` and a `ConnSocketAddress` for 127.0.0.1 port 1. This channel never needs to connect. The test registers a `ChannelEventListener` that records `onUserEvent` payloads. It also supplies a `CryptoProvider` whose `encrypt` throws `IllegalStateException`, and passes it to `new ChannelBuilder(null).buildPipeline(...)`. It then sends a packet built with `BusinessType.DEFAULT`, which probably is not a no-encrypt command. The test asserts that `handleOutbound` returns null and that the first recorded event is an `EncryptFailEvent`.